The doctor's users screen has three problems. When a second user is added, the birth date picked in the new bottom sheet does not appear in that sheet. If the add-user reply comes back without a status, the progress indicator never goes away. If the users list cannot load at all, the spinner keeps running and the user is not told why. Each sheet should show its own picked date, and every failure should stop the progress. A failed load should also show the connection-failed message and leave the add-user button usable.

In UsersFragment, every click on add_user inflates a fresh BottomsheetAddUserBinding as a local variable that shadows the field. The birth-date click builds the PersianDatePickerDialog once and reuses it for every later sheet. Its listener writes to the binding that was current when the picker was first built. So after the first sheet closes, picked dates go to a dead view and the second sheet's birth_date stays empty. Rebuilding the picker for each sheet would also fix this. I would rather keep the single picker and have it write into the latest sheet, held in a field named sheet that is assigned on every inflate. That is a smaller change and matches the existing comment about reuse.

The add button shows progressDialog and relies on the ADD_NEW_USER branch of onResponseReceived to cancel it. A reply that carries only a message and no status probably falls into the catch block, or some path that never cancels. Error callbacks probably also leave it showing. I need to cancel the progress there and in onErrorReceived, and update the comment to say so. For a failed users-list load, onErrorReceived should also hide R.id.progress, show R.id.add_user and toast R.string.message_connection_failed. I still need to check how that path currently handles the list request.

For tests, I'll extend the add-user test. It opens a second sheet, picks a date, and asserts that this sheet reads 1370/3/13. It then enqueues a status-less reply and idles the main looper for a second, so that a delayed progress dialog has time to appear. Finally it asserts that the latest dialog is not showing. A separate test shuts the server down before the activity starts, waits for the connection-failed toast, and checks that progress is GONE and add_user is VISIBLE.